The binding class for the raw-material request popup looks up its twelve child views with an explicit cast in front of every findViewById call, even though each result goes straight into a variable of the target type. Lint and the IDE mark each of these casts as redundant, and the repetition makes the lookup block noisier to read and review. Please remove the warnings by dropping the needless casts. The popup must still bind the same views, and the missing-view handling must report the same id as it does now.

In the bind logic of PopupRawReqBinding, a labelled block named missingId walks through twelve ids in order: btn_cancel, btn_save, et_qty_value, then the tv_* text views down to tv_unit_value. For each one it sets the shared id variable and calls rootView.findViewById(id). It casts the result to ShapeButton, EditText or TextView, stores it in a local of that same type, and breaks out of the block if the result is null. The comment above the block says the only way out without breaking is the return after all twelve views are found. Whatever follows the block probably uses id to build the missing-view error, so the order in which id is assigned must stay exactly as it is.

The warnings come from the casts themselves. findViewById is generic in its return type on the SDK levels this project probably targets, so the compiler infers the type from the declared local and the cast adds nothing. I plan to delete just the cast on each of the twelve lookups. Every declared type stays the same, every null check stays, and each break missingId stays in its place. One alternative is to collapse the declarations into var or a helper method. That would change the structure of the block and might hide which id failed, so it does more than the task asks and I don't want it. I should check the project's compileSdk, because the generic signature is needed for the code to compile without the casts. If the build pins an old android.jar where findViewById returns View, removing the casts would break compilation.

I also need to make sure there is no ambiguity for ShapeButton. It is probably a custom View subclass, and type inference only needs the returned type to be bounded by View, so a custom subclass should be fine. Behaviour at runtime does not change either way. Inference puts the same checkcast into the bytecode, so a layout that puts the wrong widget type at one of these ids would still throw ClassCastException, just as it does today. No other source files need to change.

For tests, a check that inflates the popup layout and binds it should confirm that all twelve fields are non-null and have the expected types. A second case should bind a root view that lacks one id and confirm that the failure still names that id, which shows the missingId flow is unchanged. Beyond that, the clearest proof is a clean compile with the redundant-cast warnings gone.